Two problems on the paste screen. When it opens without a photo, it shows "Unable to load photo" and finishes, but onCreate keeps running setup anyway. A sticker added from the picker also lands off-centre: its top-left corner, not its middle, sits at the canvas centre. Both should behave correctly.

In onCreate, the branch with no photo shows the toast and calls finish(), then falls through to the code after it. That code sets the layout and runs initPhotoList, which looks up a view by id. finish() only schedules the activity to close, so all of that setup still runs without a photo. Returning right after finish() stops it. Android then skips start and resume for an activity that finished in onCreate. So the launcher test that asserts the toast and isFinishing should build the activity with create() only, not go through the full startPaste helper.

In onLoadingComplete, pos is set to the stickerView's centre and passed to placeSticker. That is probably read as a top-left corner, as addStickerBitmap uses it. I'll subtract half the bitmap's width and height so the sticker centres the same way. A test could pin down the sticker's centred placement.